The image gallery screen's binding class has fallen behind the code it binds to. It still refers to an old adapter helper for the image list, an old setter name for the close listener, an old fragment listener type, and gallery state accessors that no longer match the current gallery view data. The screen should build and behave as before against the current APIs. Close should work for any gallery action handler. Profile and "more" clicks should fire only when the handler supports them. Description, like, comment, restriction and visibility states should come from the current data.

Right now the binding reads `GalleryImageViewData` through accessors such as `getInfoText`, `isInfoLoading`, `isRestricted`, `hasDescription`, `isLiked`, `getCommentCount`, `getLikeCount`, `getUser`, `isHeaderVisible`, `isOverlayVisible`, `isProfileVisible`, `isSelectable` and `isSelected`. It also types its listener as `ImageGalleryFragment.Listener`, exposes the close listener as `setSelectAllClickListenerClose`, and pushes the image list through `RecyclerViewBindingAdapters.setItems`. These no longer line up with the view data class, the fragment's action interface or the shared adapters. So I need to move every read and call to the current names without changing what each view shows.

Most of this is a one-to-one mapping. Info text comes from `getDescription`. Loading comes from `isLoadingImage`, and restricted from `isRestrictedError`. Private comes from `isPrivateError` and the owner from `getOwner`. Like count uses `getComplimentCount`, header visibility uses `canShowImage`, the overlay uses `isUnavailable`, and profile visibility uses `canOpenChat`. Selectable maps to `isImageDisplayable` and selected to `isFavorite`. A few old booleans have no direct counterpart, so I derive them. `hasDescription` becomes "description not empty" via `TextUtils.isEmpty`. `liked` becomes a compliment count above zero. `commentCount` becomes the size of `getItems()`. I have to keep the null-galleryState fallbacks exactly as they are: false, 0 or null. The dirty-flag masks stay untouched, because they encode which fields trigger which views. The later re-reads of loading, restricted and private must use the same new accessors as the first pass, or the two passes could disagree.

The listener is the subtle part. The binding now holds an `ImageGalleryActions`. Both close callbacks (back icon and done text) only need `onCloseClicked`, so they call it on any non-null handler. The profile and "more" callbacks need `onProfileClicked` and `onMoreClicked`. I expect those to live only on the richer `Listener`, so I guard them with an instanceof check and a cast. The simpler route would be to keep requiring `Listener` everywhere. But that would block hosts that only want to close the gallery. Pulling those methods up into `ImageGalleryActions` is the other option, and it would force every implementer to stub them. The instanceof check also covers null, so a missing listener still does nothing. The profile callback still returns early when the owner is null, and "more" still passes the state through even when it is null.

Some edge cases need a look. `getItems()` might return null, so I should confirm it is non-null before I rely on `.size()`. An empty-string description now counts as "no description". That may differ from whatever the old `hasDescription` treated as empty. `liked` and `likeCount` now come from the same counter, so a non-zero count always shows the liked colour. I also need to confirm that `isFavorite` really means the same as the old "selected" for the upload label.

Other places must move in step. The `setVariable` routing for `BR.closeClickListener` and `BR.listener` has to call the renamed setter and cast to the new type. The abstract base class needs matching declarations for `setCloseClickListener` and `setListener(ImageGalleryActions)`. The fragment has to implement or pass the new interface. The import switches to `app.ui.binding.BindingAdapters`, and the list binding goes through `bindItemList`.

A test should pin down a few behaviours. Setting the variable under `BR.closeClickListener` must reach the close setter. A handler that is only `ImageGalleryActions` must close on back and done, and must ignore the profile and more taps. A full `Listener` must get `onProfileClicked` with the owner id, and `onMoreClicked` with the state. An empty description must hide the description views. A compliment count of zero must show the no-likes state. A null galleryState must leave every derived flag at its fallback.